The purchase order details screen no longer builds. It refers to helpers and types that the project does not have, or does not have under those names. These are the declared type of a shared value at the top of the content lambda, the call that draws the orange timeline dot beside each change entry, the amount formatter used in the arrival-progress row, and the helper that builds the "关联销售需求 · …" source-order line. I want the screen to compile against the project's real helpers. Its visible output should not change: the same dot, the same "3 / 10 件" style progress text, and the same source-order label.

Right now invoke4 breaks in four places before it can run. It declares kt.a as ColorScheme2. It draws the timeline dot with ModifierBox.render. It formats both quantities in the arrival-progress row with PurchaseContent.formatAmount. It builds the linked-sales-demand label with StringConcat.concatValue. The surrounding logic is sound as written. That includes the `allocated > 0` check that picks the receipt text, the modifier chains, the colours and the group keys, so none of it needs to change. The problem is only that these names do not match what the project actually provides.

For each name I'll point at the helper the rest of the codebase already uses for the same job. I won't add a wrapper or an alias under the old name. Another screen in this batch reads LayoutArrangements.top as a BorderSpec, so kt.a is probably a BorderSpec too, and I'll declare it that way. I'll keep the local name colorScheme2 so nothing else in the method has to move. The dot is a plain box with a modifier, the composer and a flags value of 0, which matches BoxLayout.box. I'll pass exactly the same arguments: the padding of 6 on top with mask 13, the 8-unit all-round padding, the purchase orange background and PILL_CORNERS. The formatter becomes FormatUtils.formatAmount, applied to allocated and to order.getTotalQuantity() exactly as before. For the source-order label, an ordinary Java string concatenation says what is meant with no helper at all. That matches how another call site in this batch drops a StringConcat usage.

There is one edge case in the concatenation. If getSourceOrderNumber() returned null, plain `+` would print the word "null". According to the existing comment, this block only runs together with the divider for the linked source order, so a null there is probably already excluded upstream. I'll still check the guard around the -661506504 group rather than assume it. The progress text keeps its shape: formatted allocated, " / ", formatted total, then " 件". Whether FormatUtils.formatAmount trims trailing zeros the same way the old formatter was meant to is worth a quick look. The comment's example of 3 and 10 giving "3 / 10 件" implies that whole quantities render without decimals.

Other places need the same treatment. The sibling composables in this batch, such as the product guide row, the supplier list header and the media item badge, are being moved off names that don't resolve in the same way. Any other caller of ModifierBox.render, PurchaseContent.formatAmount or StringConcat.concatValue will fail for the same reason. I'll search for those and update them in the same pass so the module compiles as a whole.

For verification, the first bar is that the module compiles. After that, a UI or unit check should pin down three things. First, the arrival-progress row for allocated 3 and total 10 reads "3 / 10 件". Second, the source-order line reads "关联销售需求 · " followed by the order number. Third, each change entry still gets one dot of the same size, colour and shape before its text column, with the 10-unit start gap.